Tapping the upgrade page's next button should open the target app directly when it is already installed on the device. Today that depends on a "force update" flag instead, so users who already have the app installed may be sent to a download they do not need.

Right now UpgradeClickListener takes a boolean called forceUpdate. In the btn_next case it posts the "version_page_click" request and checks that upgradeInfo has a download URL. Then, if forceUpdate is true and getTo_package_name() is not empty, it calls AppHelper.launchApp with that package and returns. So the choice between launching the app and going on to the download is tied to the update being forced. That condition asks the wrong question. Launching only makes sense when the target package is actually on the device.

I'll rename the field and constructor parameter to toPackageExists and gate the launch on it. The empty-package-name check stays as a guard. Since the parameter is positional, nothing fails to compile, so every place that creates UpgradeClickListener probably needs a look. Each one has to pass whether the target package is installed, not the force-update state. A test should confirm two things. With the package installed and a package name present, tapping next launches the app and returns. Without the package, the flow falls through to the download path.